Every core API executor, ContactApiExecutor included, hands back its wrapped manager and observer as plain Object. The compiler cannot tell whether a contact executor really produces an IContactManager and an IContactManagerObserver. Each executor should state its exact manager and observer types, so a mismatch fails at compile time.

Right now ContactApiExecutor extends a raw CoreApiExecutor. Its createApi and createObserver overrides return Object, even though they just return createContactManager() and createContactManagerObserver(). The constructor already takes an IContactManager and passes it to super, so the only thing missing is a way for the base class to carry that type. ChatApiExecutor shows what that costs: it casts the stored api field to IChatManager on every call. I could keep Object and add more casts, but that only moves the error to run time. Instead I will give CoreApiExecutor two type parameters, one for the manager and one for the observer, and narrow the return types of the overrides to match.

That means the base class changes, and so does every subclass: App, Mail, Chat, Calendar, Preference and Contact. The base field is probably renamed from mApi to api at the same time, so Chat's references need updating too. The casts in Chat probably become redundant, but removing them can wait.

The comment about wrapper and observer sharing action names stays as it is. Mostly the compiler is the test here. A simple check is still useful: it should build a ContactApiExecutor from an IContactManager and assert that createApi and createObserver return the typed instances without any cast.